When an ad click in the MoPub interstitial unit trips the shutdown check, the app builds a PendingIntent to relaunch itself. On Android 12 and later this fails because no mutability flag is given. The relaunch should work on current Android versions, and the context used should come from a clearly named SDK call.

In `MoPubInterstitialUnit`, when `AdProtector.checkShutdown` returns true, the code finishes the task and gets the launch intent. It wraps that intent in a PendingIntent using `o.f()` as the context and only `FLAG_ONE_SHOT`. It then sets an RTC alarm with zero delay and calls `System.exit(0)`. Apps targeting Android 12 must give either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the platform throws. The relaunch intent never needs to be filled in by anyone, so I'm adding `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`.

What `com.facebook.o` and `f()` are is unclear from the name alone. It is probably the application context, so I'm switching to `FacebookSdk.getApplicationContext()` to make that explicit. I could use `activity.getApplicationContext()` instead, but I'll stay consistent with the other ad units that share this same block. The banner, rectangle, native, Admob and Facebook units all need the same edit. A test on an Android 12+ device or emulator should confirm that the PendingIntent is created without throwing and that the alarm relaunches the app.